The widget test and the detail test each carry their own private copy of the same routine that finds a grid cell by a map key and taps it. The two copies are identical line for line, so any fix to how a grid cell is tapped has to be made twice. The test support should offer this once, and both tests should share it.

Right now WidgetTest has a private click(GridView, key, name). It walks the adapter, looks at each item as a Map, and compares the value under key with name. When it finds a match it selects that position, lets 100 ms pass, calls performItemClick on the visible child at that offset, lets 500 ms pass, and returns. If nothing matches it throws an AssertionError that carries the name. DetailTest's tapCell does exactly the same. MainScreen already holds the shared main-looper helper pass and the other first-run helpers, so that is where this routine belongs, as a public static tapCell.

The body moves across unchanged, including the offset computed from getFirstVisiblePosition and the failure message, so both tests behave as before. In WidgetTest, launchFromFolder now calls MainScreen.tapCell for the desktop folder ("fn") and for the folder member ("sn"). The private click helper goes, and so does the java.util.Map import, which probably has no other use in this file. DetailTest changes the same way. No new test is needed. The existing widget and detail tests should pass exactly as they did, which shows the shared helper taps the same cells.